Every test class in the mod's suite (MobsTest, ItemsTest, WorldTest, ModLoadTest, ClientTest) repeats its own copy of the one-time setup that loads the mod through StartMod. Some also repeat fetching the server and the overworld. The setup should live in one place so the classes cannot drift apart.

Today MobsTest has its own @BeforeClass load(), which calls StartMod.load() and fills the static server and world fields. It gets the world from server.func_71218_a(0). ItemsTest has the same block. WorldTest keeps only server and looks up dimension 0 again inside its tests. ModLoadTest and ClientTest just call StartMod.load(). These are small copies of one step that differ slightly. I'll move that step into a shared abstract base class holding the static server and world and a single @BeforeClass. JUnit runs a superclass's @BeforeClass before the subclass's tests, so each test class just extends it. A JUnit rule or a suite-level hook would add more machinery than five classes need.

Each subclass then drops its BeforeClass, StartMod, MinecraftServer and FMLCommonHandler imports where they become unused. WorldTest uses the inherited world instead of calling func_71218_a(0). In variablesAreOnePerWorldUnderTheirOwnKeys its local world variable goes away, so it uses the inherited one rather than shadowing it. ClientTest and ModLoadTest also gain server and world they don't use, which is harmless. This probably relies on StartMod.load() being safe to call once per test class, as it already is today. No new test is needed. The existing suite passing unchanged is the check.